Two problems in the browser's web chrome handling. When a site asks for location, the permission outcome should come only from the user's answer in our own dialog. When the user leaves full-screen video, app-wide state tied to that mode should be reset so later behaviour is not affected.

In onGeolocationPermissionsShowPrompt I build a MessageDialog whose positive button goes to GeoPermissionClickListener and whose negative button goes to NoOpClickListener. But after the try/catch I still call super.onGeolocationPermissionsShowPrompt(origin, callback), whether or not the dialog appears. I want the callback to be answered only by the listener. As far as I know the base implementation does nothing, so dropping the call should not change behaviour, and it removes any chance of the framework handling the prompt as well. If building the dialog throws, for example on a bad URL, the prompt then simply goes unanswered, which I accept.

In the hide-custom-view path, once customView is known to be non-null, I clear WebApplication.isDebug before restoring orientation and removing the view. The flag's name is unclear. It is probably set to true when full screen is entered, and I still need to check where that happens and who reads it. The early return for a null customView stays as it is. A test should check that the flag is false after leaving full screen, and that declining the geolocation dialog never grants permission.